The groups panel cannot be reached under the name that its restart block (DeferredAction) and the channel row use to call it. Those callers need to reach the same GroupsPanel composable under that name so the screen builds and recomposes correctly.

ChannelScreens has GroupsPanel. It takes the group list, the selected group, the item count, a scroll request, the callbacks for group selection, going to channels, opening search and an extra action, plus the panel-visible flag, the composer and the changed bits. Its restart block (DeferredAction) and the channel row call it under a different name, and no method by that name exists. Only one of the other changes in the project follows the same approach: streamPickerPanel gets an itemList forwarder, while ComposeLambda2 instead has its call site repointed at ComposeUtils.ProgrammeInfo.

Renaming GroupsPanel would probably break whatever else calls it by its current name, so I am adding a thin static GroupPicker that forwards to it. The callers pass plain Function1 and Function0 values, while GroupsPanel expects sb.c_2 and sb.a_2, so I cast them. That only works if those types are Kotlin's function interfaces or their subtypes, and I still need to check that. The argument order and the composer/changed pair pass through unchanged. A test should drive the recomposition path through the restart block and check that group selection and the three actions still fire.